The view-binding code in RequestFormActivity_ is hard to read. Every clickable field gets copied into a local with a meaningless name such as editText1, editText2 or button1 before its null check and listener. The submit button's view is held in a local named view_mark1. So someone tracing which view fires onAreaClick, onStageClick, onDateClick, onTypeClick, onSelectAddressClick or onSubmitClick has to map each alias back to its field by hand. I want this wiring to read plainly, in line with the naming cleanup in the other generated activities. Behaviour must not change.

Right now, once the fields are found, the method copies areaEdit, stageEdit, timeEdit and typeEdit into locals editText1 through editText4, and selectButton into button1. It then null-checks each alias and attaches an anonymous View.OnClickListener that calls the matching handler on RequestFormActivity_.this. The submit button has no field. It is looked up by R.id.submitBtn into a local called view_mark1. The aliases add nothing. They exist only to hold the field for the duration of the check, and their numbered names hide which view is which. That is the whole problem: it is a readability issue, not a bug.

My plan is to drop the aliases and null-check and register directly on the fields. I'll rename view_mark1 to submitBtn, matching the id it comes from and the name I'm giving the same lookup in BaohanFileUploadActivity_. That removes the only uses of Button and EditText in this file, so both imports go too. The fields keep their declared types in RequestFormActivity, so nothing else needs them here. Another option is to keep the locals and just give them better names. But a field name plus a local name for the same object is exactly the duplication I want gone, so I'm going with the fields directly.

Reading the fields directly is equivalent only because nothing runs between the read and the setOnClickListener call that could reassign them. The assignments from finder.internalFindViewById all happen just above, in the same method, on the same thread. Each null check stays exactly as it is, so a layout missing one of these ids still just skips that listener. Each handler name and target is unchanged. Nothing outside this method depends on the local names, so no callers change.

There is no new logic to test. A sensible check is that the file still compiles without the two imports. Beyond that, a UI or instrumentation test that taps area, stage, time, type, the select button and the submit button would pin down that each tap still reaches its own handler, and would catch any crossed wire.